The diet-by-month test opens the 孕期饮食 screen from a hand-written link with the month fixed at 6. No user gets there that way. She taps the tool on the home screen, and the tools grid adds her own month to the link. So the test never checks that a pregnant user lands on the right month's advice and recipes.

The test should start from the home screen, as the other tool tests are starting to. It should then check the page and recipes shown for her actual stage.

Today DietByMonthTest builds the link "ci123apps://pregnancy/diet?month=6" and opens it through MoreTools.link. It then expects the ten-month pager on item 5, with the month's advice and 小米南瓜粥 as the first breakfast recipe. After tapping 换一批 it expects 燕麦牛奶. Because the month is written into the link by hand, nothing tests how the home's tools grid works out the month. If the grid got it wrong, this test would still pass.

I want the test to open the home screen, scroll to the 孕期饮食 tool as a user does, tap it, and take the DietAide that opens. The fixture user is at day 160, which the grid should turn into five months since her last period. So the pager should sit on item 4, and the page under test is the fifth month, not the sixth. I could keep the link and only change the month to 5, but that would still skip the grid. Putting the home-tool path into a shared MoreTools helper lets BellyPhotoTest, MusicListTest and HcgRecordTest move the same way.

The helper has to do two things. It has to drain any screens the home opens on its own, so the next started activity is the tap's. It also likely needs the preferences helper reset, so the home shows a new install's cards. It also relies on BabyCareScreensTest.scrollUntil, which becomes public. For the fifth month the recipe sets seem to come in the other order: 燕麦牛奶 first, then 小米南瓜粥 after 换一批. That probably follows the stubbed responses for that month, and it still needs a look. The test should pin down four things: the current item, the advice text 孕中期注意补钙补铁, the first set, and the second set after the tap.